In the Philips appliance list screen, two things go wrong. A pending update message can still arrive after the fragment detaches and touch adapter or activity after they are cleared. After pairing fails, the screen still acts as if it is waiting for pairing. Both should be fixed so detaching is clean and retries behave normally.

onDetach already removes pending msgRefresh, msgPairingFailed and msgFinish from the handler before nulling fields. The comment there says this is needed because handleMessage uses adapter and activity. msgUpdate is left queued. If it fires after detach, handleMessage can probably dereference the nulled adapter or activity. The simplest fix follows the existing pattern: also call removeMessages(msgUpdate) and extend the comment. Guarding inside handleMessage instead would spread null checks around, where the current code keeps cleanup in one place.

Separately, onPairingFailed ignores other devices, then dismisses the loading dialog and shows the toast, but never clears waitingForPairing. Other code probably treats the flag as "a pairing is in flight" and could block a retry or misreport later callbacks. So I reset it to false, and only for the matching pendingDeviceId. A test should post msgUpdate, detach, and check nothing runs. It should also check that a failure for the pending device clears waitingForPairing, while one for another device leaves it set.